On the firmware update screen, the device client is stopped whenever the screen is paused but never started again when it resumes. After returning from the background, the screen has no running client and cannot talk to the device. The client should be running whenever the screen is visible.

Right now UpdateFwActivity looks up the device by uid and calls device.startClient() once, during setup in onCreate. onPause calls device.stopClient() every time. The existing comment already admits the mismatch: after the first pause, a resume leaves the client stopped for the rest of the screen's life. onResume already calls initCallback() on every resume, because the managers hold a single callback that another screen may have replaced. Starting the client belongs next to that, so start and stop become a symmetric pair in onResume and onPause.

I will move the start call out of the setup code and into onResume, after initCallback(). It needs a null check, because device is assigned only when DeviceManagerment.getDevice(uid) returns non-null. Since onResume also runs after onCreate, the first launch still starts the client exactly once, with no double start. I also need to correct the onPause comment. A test should pause and resume the activity and check that the client is running again, and that startClient is called once per resume.